In the home category sections, removing a product from the cart, so that its quantity drops to zero, still leaves the item marked as added to the cart. The item's state should follow the real quantity, so the card shows it as not in the cart.

The cart callback in HomeCategorySectionAdapter finds the matching item and copies the quantity and unit id from AddedProductInfo. It then always sets addedToCart to true, whatever the quantity. A removal that brings the quantity to zero therefore leaves the flag on, and the rebuilt inner adapter draws the item as still in the cart. The simplest fix is to derive the flag from the data I already have: quantity greater than zero. I don't want a separate removed/added path. notifyItemChanged(i) then rebuilds the section from the corrected model.

I am also tightening the mOnCartUpdatedClickInterface parameters (unitIook, unitQuantity, quantity, addToCart) from nullable to non-null types. Every place that builds or calls this lambda needs checking so it compiles and never passes null. A test should pin down two cases. A zero-quantity update clears addedToCart. A positive quantity sets it and updates itemCount and addedUnitId.